There are two update helpers, `UpdateChecker` and `UpdateChecker2`, and the name `UpdateChecker2` says nothing about how it differs from the first. That makes call sites hard to read. The second helper should get a name that says it handles prompting the user about an available update, so each call site makes its intent clear.

In the about screen, tapping `ht_version` calls `UpdateChecker2.checkUpdate(this)`. The home page calls `UpdateChecker2.showUpdateDialog` when the server version code is greater than the installed one. `UpdateChecker` is also imported in both places. So two singletons sit side by side, and only a numeric suffix tells them apart. I'm renaming the object to `UpdatePrompt` in its own file and not merging the two. A merge would change behaviour and needs a closer look at what `UpdateChecker` actually does. A rename alone is purely mechanical.

Every reference has to move together. That means the imports and the `checkUpdate` call here, the `showUpdateDialog` call in `HomePageActivity`, and probably other call sites I still need to search for. The `UpdateChecker` import stays as it is. Nothing in behaviour changes, so no new test logic is needed. A clean compile, plus a manual tap on the version row to confirm the update check still runs, is enough.